The drink-free-days observer in the progress calendar should log each historic drink free day through the view model's analytics object itself, not through a separate static helper. When no analytics object is present, it should skip the logging quietly and not fail.

Today `DrinkFreeDaysObserver` sends historic drink free days only when neither `onboardingCompletedHistoricDataMark` nor `historicDrinkFreeDaysAnalyticsDataSent` is set. For each date it calls `QuasaLiaAnalytics.logFreeDayDate(viewModel.analytics, it)`, which passes the analytics instance into a static helper. I want the call to go to the analytics object directly, as `viewModel.analytics?.logFreeDayDate(it)`. That keeps the logging on the object that owns it and drops the `QuasaLiaAnalytics` import. The safe call treats `analytics` as nullable, so a missing instance turns the loop into a no-op instead of a crash.

The guard and the loop over `dates` stay as they are. The preferences write after the loop probably still runs when `analytics` is null, so the sent flag could be stored with no events sent; that is worth a look. A test should check that each date is logged exactly once when both flags are false. It should check that nothing is logged when either flag is true, and that a null `analytics` throws nothing.